The history list adapter has a few small code-quality warnings: a view holder is stored in a throwaway local before being returned, and span lengths are computed in roundabout ways. One of them turns a SpannableString into a String only to measure its length. Clean these up so the adapter reads plainly, lint stays quiet, and the coloured password and time text look the same as before.

In onCreateViewHolder the inflated view is wrapped in a HistoryViewHolder, stored in a local oddly named orderViewHolder, and returned on the next line. The local adds nothing, and its name suggests an order rather than history, so I return the new holder directly. In the bind code, the password span's end index is computed as (passwordStr + "").length(). That concatenation calls toString on the SpannableString and builds a new String just to measure it. A SpannableString reports the same length through its own length() because it is a CharSequence, so I call passwordStr.length() directly. The time span uses (dateString).length() with redundant parentheses around a plain String, and I drop those too.

The span ranges still run from 0 to the full text length with SPAN_EXCLUSIVE_EXCLUSIVE, and the colours are unchanged. An empty string still yields a 0–0 span, the same as before. This is behaviour-neutral, so no new test is really needed. If one exists, it should check that the password and time views still carry a single ForegroundColorSpan covering the whole text. The other files changing alongside this probably receive similar lint cleanups and need a look separately.